The chart rendering code still types its colour values as the local Color2 class, while the shared color type from the common library (ZDColor, in the zdcommon libs package) is meant to be used across the codebase. ChangeIndicator's text, stroke and background colours need to use that shared type, in step with the other chart classes. Otherwise colours cannot move cleanly between the chart code and the rest of the library, and the code base keeps two color types.

ChangeIndicator keeps three colour fields, textColor, strokeColor and backgroundColor, all typed as Color2. Both constructors fill them from Colors.neutral and Colors.ofArgb(6728322), and through a local named neutral. Other chart classes are switching their colour fields and locals to ZDColor: AbstractStyleState's interpolator, ChartConfig2's axisMode, the styler, the arrow factory, the pie shapes and ChevronDrawer. If this class kept Color2, it would no longer line up with the values it receives and passes on. So I retype the three fields and the neutral local in each constructor, and add the ZDColor import.

I am changing types only, not values or logic. The ARGB constant, alpha, sizes and percent format all stay as they are. A wrapper or conversion at the boundaries would be the other option, but it would keep both types alive, which is the problem here. This only compiles if Colors.neutral and Colors.ofArgb produce ZDColor. That probably happens in one of the other files that change, but I still need to check it, along with any caller that reads these fields as Color2. A test should build an indicator and check that textColor is Colors.neutral and that strokeColor matches ofArgb(6728322). A rendering check should show that the badge colours look the same as before.